The builder that hands out the places service, the location provider and the route planner uses names that say nothing about what comes back: createView, bind and config. Callers misread them easily. Each terminal call should be named after the object it returns, so call sites read plainly.

LoaderBuilder ends in three terminal functions. createView returns a PlacesService loaded with MapTypeLanguage, bind returns a LocationProvider through loadWithLifecycle and requires a lifecycle, and config returns a RoutePlanner through loadWithLanguageOptions. None of these names matches its return type. createView suggests a UI view and config suggests settings, and the KDoc comments and return types are the only places that say what each one really gives. I am renaming them after their results: placesService, locationProvider and routePlanner. The bodies stay as they are, including the checkNotNull on the lifecycle with "lifecycle is required". build keeps its name because it returns the map Fragment.

This is purely a rename, so every caller has to move with it. MapService uses all three, in the places-service getter, in bindLifecycle and in getRouteCalculator, and those calls need updating. Other callers probably exist, so I will search the project before finishing. If this builder is part of a published API, I could leave deprecated aliases for the old names, but I'll only do that if outside callers depend on it. Behaviour does not change. Tests only need to keep compiling against the new names, and each call should still give back the same type and instance it did before.